Callers that wait on the latch from the location request can hang forever. It is never released when the status is 200, when the status is unexpected, when the HTTP response is unsuccessful, or when the call fails. A successful response with an empty body also crashes. Every outcome should release the waiter and report something sensible.

In onResponse the latch is only counted down in the error-status cases such as the one that calls showApiMessage. Case 200 calls setApiResult and breaks without releasing it. There is no default branch, so any other status code leaves it at 1. The unsuccessful-response branch only shows invalid_response, and onFailure only calls onFailureResult. Anything awaiting the latch therefore blocks on the most common paths, including plain success. A successful response whose body is null goes straight to getStatusCode and throws.

I'll add a countDown to case 200, a default branch, the else branch and onFailure. I'll also guard the body for null so it falls into the invalid_response path. A single countDown at the end of onResponse would be shorter. Per-branch calls, though, match what I'm doing in the Login, Order and PhotoGallery presenters, so the callbacks stay alike. In those presenters I'm also moving from one shared latch to one per request, because a count-1 latch never resets. I still need to check how LocationPresenter creates its latch and whether it has the same problem.

A test should drive each path: 200, a handled error status, an unknown status, an unsuccessful HTTP code, a null body, and onFailure. For each, it should assert that the latch reaches zero, and for the null body, that invalid_response is shown without an exception.